When the user leaves the course page, the lesson video keeps playing and the screen still turns with the device until the page is destroyed. Both should stop while the page is away and resume on return. A page the system recreates should also keep its course and stay usable.

Right now onResume calls presenter.start(), Jzvd.goOnPlayOnResume() and ScreenRotateUtils.start(this), but onPause only calls super. That means every resume registers the sensor listener again while nothing ever unregisters it, and the player has nothing that pauses it. My fix is to pair them up: onPause calls Jzvd.goOnPlayOnPause() and a new stop() on ScreenRotateUtils that unregisters the listener. The listener set in initView is still cleared in onDestroy, so I only have to update the comment there. I could stop the sensor in onDestroy instead, but that misses the case where the user leaves and comes back.

Recreation is the other half. The pager shows the restored ScheduleFragment, not the new one that initView creates, so the activity's reference is stale. The fragment loses businessId too. I'll loosen the field's privacy so the fragment can register itself on resume, and keep businessId in its arguments. The test pauses and checks that playback is paused with no sensor listeners, resumes and checks playing with one listener, then recreates and checks that the course list loads and a row click fetches its media.